The YourMusic screen is hard to read because many names say nothing about their purpose. The static background ImageView is called rl. The intent that starts the music service is named as though it belonged to messaging. The search callbacks take bare parameters called s and b, and every fragment they search is held in a variable called fragmentToHide, even though nothing gets hidden. The wanted outcome is that these names describe what each thing actually is, so the activity can be maintained more easily. Behaviour must not change at all.

The activity holds a public static ImageView called rl. A comment explains that it is static so the background image can be reached from outside the activity. It is assigned from findViewById(R.id.backgroundImage), and Glide loads into it in several places. At startup it gets the default backgroundforalbum drawable. When the current track changes, the receiver loads either the current album art or that default drawable into it, and the resume path does the same. The name rl looks like a leftover from a RelativeLayout and suggests a layout rather than an image view. I will rename the field to backgroundImage, which matches the view id it is bound to, and update the comment to match.

Because the field is public static, the rename is not contained to this class. Anything else that touches YourMusic.rl will stop compiling. Before the rename is complete I need to search the project for those references. The compiler will flag any I miss, so the risk is a build break, not a silent behaviour change.

The intent named shekllaFCM starts shekllaMusicService. It goes through startForegroundService followed by startService on API 26 and up, and through startService alone below that. The FCM part of the name wrongly hints at messaging. I will call it musicServiceIntent. I will keep the start sequence exactly as it is, including the double start on Oreo. A rename is not the place to change service lifecycle behaviour, and it would need its own reasoning.

In the SearchView listeners, the focus callback's boolean becomes hasFocus. The submit parameter becomes query and the text-change parameter becomes newText, which are the names the framework itself uses for these callbacks. The local fragmentToHide is misleading everywhere it appears, because it only receives onSearchText. I will call it fragmentToSearch in every branch. The branches stay the same. Store on submit still uses item 0, and the live search still uses index 1 for playlists, 2 for songs, 3 for albums, 4 for artists and 5 for genres. Each branch keeps the query hint it already sets, and the store tab still only gets a hint and no live search. I am not touching the existing comments that warn these indices must match the YourMusicPagerAdapter order.

Other screens get the same treatment for consistency. The seek bar listener in MusicPlayerActivity has parameters named i and b, which become progress and fromUser. The throwaway ImageView used to check whether the album art URI resolves becomes testView. In LyricsFragment, the action string field becomes newInfoAction. Its value is unchanged, so the IntentFilter still matches the same broadcast. No action strings or extra keys change, because those are shared contracts with the playback side.

Since this is a pure rename, the important thing to check is that nothing observable moves. A test should confirm several things. The background view still shows the default drawable on launch and swaps to album art on a track-change broadcast. Typing in each tab still forwards the text to the fragment at the same adapter index and sets the same hint. Dragging the seek bar still broadcasts newTime with the progress value, but only when fromUser is true. A clean build of the whole module also catches any stale reference to rl.